The catalog screen's preparation points tab has no row content today. The row renderer for catalog tables only knows how to draw articles: a product's name, its category and its price. The preparation tab cannot list its points. For each point, the tab should show its name, its type, and how many products in the catalog are prepared there. That lets staff see at a glance which kitchen or bar handles what. The articles tab must keep working exactly as before.

DetailPanel is the Function3 that TableList calls for each row. It is merged by kind, but only kind 0 exists. Its one constructor hard-codes `kind = 0`, and invoke always casts the item to Product. It then looks up the category name, falling back to "Sin categoria", and writes the name, category and price. The preparation tab I'm wiring into CatalogContent needs its own row body. It also needs a row key (a StepTask kind returning the point's id) and an unassigned-products action (StateAction kind 17). So DetailPanel needs a second kind.

I'll keep the existing five-argument constructor for kind 0 and have it delegate to a private constructor that takes the kind. A second public constructor serves kind 1. It takes the tab's sort, detail and price states and passes a null RowFunction, since this row body has no columns to read. The sort and detail states are stored but unread for now, and the price state is not stored.

In invoke, kind 1 casts the item to ListScope. It counts the catalog's products whose preparationPointId equals the point's id, then emits three texts: name, type and the count as a string. The comparison is `point.id.equals(...)`, so products with a null preparationPointId never match. Those products are counted separately in CatalogContent's "Sin punto de preparacion" row.

A test should pin down three things:
- Kind 0 output is unchanged.
- A point with no matching products shows 0.
- Products tied to another point, or with no point, are not counted.